The app's icon set has no icons for expanding and collapsing a section, so browser screens cannot show a chevron that toggles a collapsible group. Add the standard "expand more" and "expand less" icons next to the other default icons, so screens can use them like the existing ones.

The default icon object holds one `@JvmField` value for each icon the UI uses. Each value wraps a Material filled icon in `AppIcon`, for example `Edit`, `EditOff` and `Download`. Neither expand chevron is defined, so a screen that wants a collapsible header has to reach straight into `MaterialIcons`. That sidesteps the `AppIcon`/`Icon` wrapper that the browser card and state composables import. Adding `ExpandLess` and `ExpandMore` as `AppIcon(MaterialIcons.Filled.ExpandLess/ExpandMore)` fits the existing pattern and needs no new plumbing.

I am putting them after `Edit`, roughly alphabetical, though `EditOff` then comes after them. Order does not matter to `@JvmField` access. I still need to check which callers should switch to these names, probably browser sections that collapse. A test only needs to confirm that each new field wraps the matching Material filled vector and is not swapped with the other.